The app's shared container is reached through several differently named accessors (app(), getApp(), instance()) across Kotlin and Java callers. That inconsistency makes the code harder to read and to search. Every caller should go through one uniformly named accessor.

In PlaylistLoader.load the repository and the unlockedPlaylistIds set both come from AppContainer.app(). Other callers reach the same container through getApp() or instance(). All three probably return the same singleton. The different spellings make it unclear whether they differ and make usages harder to grep. I'm settling on a single get() name and switching every call site to it: MovieInfoLoader, the EPG loader and adapter, MovieActionClickListener, PlaylistActionCallback, CategoryToggleAction, SeriesDetailActivity, and further files.

Behaviour must not change. The PIN check in PlaylistLoader still reads the same unlockedPlaylistIds, and the repository still comes from the same container. The old accessors should go once nothing uses them, so no caller drifts back to them. I still need to check AppContainer itself and any remaining callers before dropping them. A compile-level check, plus a test that loading a protected playlist with a PIN still asks for it unless its id is already unlocked, would pin this down.